When a car report row has no report URL (null or empty), it keeps whatever visibility and click listener the recycled view last had. A row can show a report link that opens another car's report. Rows without a URL should hide the report container and not respond to taps.

Right now bindCarReport only acts when the URL is non-null and has length greater than zero. In that case it sets the report view visible (the literal 0, which is View.VISIBLE) and attaches a CarReportClickListener. In every other case it does nothing, and the existing comment even says so. That is the bug. The holder is probably recycled, so a view bound earlier to an item with a URL stays visible and keeps a listener pointing at the old URL.

The fix is an explicit else path. I return early after the visible branch, then set the view to View.GONE and clear the listener with null. I choose GONE over INVISIBLE so the row collapses, and I update the comment to match. A test should bind an item with a URL and then an item with a null URL, and another with an empty URL, on the same holder. After each second bind it should assert the view is GONE and that clicking it does nothing.